FileLoadException still builds its exception text with its own text-builder class, while the rest of the codebase is settling on one shared set of System compatibility types. It should produce the same text through the common string builder, so there is one implementation to maintain.

When FileLoadException formats itself, it creates a TraceBuilder seeded with a fixed type name. It then calls appendFormat with ": {0}" and the message. The comment says the name is fixed on purpose, so a subclass still prints FileLoadException's name. Other classes are moving off their local helpers and onto the shared types under c.a.ms.System: StringWriter, SeekOrigin, Path and File. This class should use msStringBuilder from c.a.ms.System.Text the same way. The other option would be to keep TraceBuilder and have it wrap the shared builder, but that keeps a duplicate type alive for no gain.

The swap only works if msStringBuilder has a constructor that takes an initial string and supports the same appendFormat with {0} placeholders. That still needs checking, along with the rest of the method below, to confirm nothing else depends on TraceBuilder. After that I can see whether TraceBuilder has any callers left. A test should pin the exact output: the fixed type name, then ": " and the message. It should also cover a subclass, to confirm the name does not change.